FavoriteOrdersFragment gets its shared view model and observes the favorites list through lifecycle calls with unclear names (n0_2, .b, .a, .h) that don't match the lifecycle library's public API. This makes the fragment hard to read and likely to break against the real library. The fragment should use the standard lifecycle calls and keep its current behaviour.

Right now the fragment builds its view model lazily with n0_2.b(requireActivity(), viewModelFactory).a(RecentsFavoritesViewModel::class.java). It observes favorites with getFavoriteOrders().h(viewLifecycleOwner). The intent is clear from the comments. The view model is scoped to the activity, so it is shared with RecentsFavoritesActivity. It is created lazily because requireActivity() throws before the fragment is attached. Observation is tied to viewLifecycleOwner so updates stop once the binding is gone. I'll express the same thing with ViewModelProviders.of(requireActivity(), viewModelFactory).get(...) and favoriteOrders.observe(viewLifecycleOwner). The FAQ activity already uses ViewModelProvider(this, factory)[...], and that would work too. I keep the of/get form because it maps one-to-one onto the existing call and keeps the activity scope. It is probably deprecated in newer lifecycle versions, so I should check which version the project pins.

The surrounding code is moving in the same direction. The view model's logTag becomes an override property, the activities use errorMessageObserver and isLoading(), the spinner binding moves to LifecycleOwner, and both validation bindings move to errorMessage.observe. I still need to confirm that RecentsFavoritesViewModel exposes favoriteOrders in a form Kotlin can read as a property. The lazy delegate and the empty-text toggle stay as they are. A test should check three things. The fragment and the activity receive the same view model instance. A non-empty list fills the adapter and hides the empty text, while an empty list shows it. Nothing is delivered after the view is destroyed.